On recent Android versions, registering a broadcast receiver at runtime without saying whether it is exported probably throws, so screens like the city-list fragment can crash as they open. Every runtime registration should work across old and new API levels while keeping these app-internal broadcasts delivered.

ListFragment builds an IntentFilter for "com.velrilia.update.city" and passes it straight to getActivity().registerReceiver. That two-argument call carries no export flag, which newer Android versions probably reject for non-system broadcasts. The same call appears in many fragments, activities and CommentView. Patching each call site inline would copy the same SDK-version check everywhere. So I am putting one static helper, SystemUtil.registerReceiver(context, receiver, filter), and routing every call through it. For this fragment that means the new import plus a one-line swap.

The flagged overload does not exist on older API levels, so the helper must pick the call by SDK_INT. These actions look like the app's own broadcasts, so not-exported seems right. The WeChat code action in LoginActivity needs a look to confirm the app sends it itself. Tests should check that registering does not throw on a new API level and that a city-update broadcast still reaches MyBroadCastReceiver.